When the questionnaire's user-info screen opens with a saved user-info bean, any weight and height the user already entered are overwritten with the defaults, so the labels always start at 50.0 and 160.0. Previously entered values should be kept. Only missing values should get the defaults.

Right now the fragment reads userInfoBean from the bundle under "USER_INFO". If the cast yields null, it builds a RateQuestionUserInfoBean() but throws it away, so userInfoBean stays null. After that it unconditionally assigns the default weight and height to the bean. So a real bean loses the user's figures, and a missing one stays null. The safe-call assignments then do nothing, which probably leaves later ruler callbacks working on null as well. I'll assign the fresh bean to userInfoBean. Then I'll apply each default only when that field is 0f, which I take to mean "unset". That should be checked against the bean's declared defaults.

One edge case: a user who genuinely chose 0 would be reset. That is acceptable for weight and height. A null bundle still skips the whole block, so whatever happens in that case needs a look. Tests should pin down three cases: a bean with 70/175 keeps those values, a bean with zeros gets the defaults, and a null extra yields a non-null bean with the defaults.